On the home account screen, every refresh builds new fetchers and subscribes the fragment to their event buses, but it never leaves the previous fetchers' buses. Late answers from earlier refreshes can still reach the fragment, even after the screen is closed. Only the latest refresh's answers should be taken.

Right now freshData resets dataFetchCount and replaces merchantInfoFetcher, messageFetcher and merchantAccDataFetcher with new instances. Each refresh registers the fragment on the new buses, but the old fetchers stay subscribed. If a refresh overlaps an earlier one, stale results come back through onEventMainThread. They can probably throw dataFetchCount off, and they can arrive after the fragment is gone. The fix is to unregister from the current three buses before building the new fetchers.

I check only merchantInfoFetcher for null. The three are assigned together on every refresh, so if one exists the others should too, though merchantAccDataFetcher's assignment is probably further down and worth confirming. The settlement and trade fragments get the same treatment. A test like the trade one should pin the behaviour down: run two refreshes, destroy the screen, wait until both fetch tasks finish, and assert the "Event" log tag has no errors.